The group card binder does not build right now. Its user-info lookups (type, province id, city id, county code, province, phone) are written as static calls on UserInfoUtils, but UserInfoUtils is reached through a singleton instance rather than through static members. Its lookups of the left product image and the right action text also come back as nullable and are then used as if they were not. The binder should compile again and behave as before: it reads the same user fields and binds the same views, so group cards keep rendering and responding to clicks.

In bindView, the user type is read first. After the default scene is set to 1, the province id, city id, county code and province are read into their holders. In the click callback, when model.getCode() is 0, the phone and type are read again. Every one of these calls goes straight to UserInfoUtils.getX(). The rest of the project probably reaches that utility through its INSTANCE field, so a static-style call from Kotlin no longer resolves. The smallest fix is to route each of these calls through UserInfoUtils.INSTANCE. The other option is to change the utility itself so the static calls work, but that would reach into a class shared by many callers for the sake of one binder.

The second error comes from view.findViewById. For ivChatActionLeft and ivChatActionRightB the result now comes back as nullable, yet productImage and actionView are used directly later in the method. The other lookups are already declared as nullable TextView? or LinearLayout? and presumably handled with safe calls. These two are the main image and action views of the card layout and should always exist. Asserting them non-null with !! keeps the existing usage unchanged. Rewriting every later use with safe calls would hide a broken layout instead of showing it. The catch is that a layout missing either id now fails with an exception at the point of lookup, which is what I want. The context-null and view-null guards stay as they are.

Several other files change alongside this one, such as model classes gaining fields or becoming Parcelable, and a dialog base class making findViewById non-null. They are separate and don't touch this binder. A test should bind a view that contains both required ids. It should check that the scene holder starts at 1 and that the location holders carry the values from UserInfoUtils. It should also check that a successful card response still reads the phone and type when it builds the scene parameter.